The test helper that clicks a widget by label can only reach the first widget with that text. The contacts screen shows a "..." editor button on every row, so tests cannot open the editor for any row but the first. Tests need to click a chosen occurrence of a repeated label.

Today `click(Object label)` walks the screen's widgets and strips formatting from each label. It clicks the first widget whose text equals the label. Otherwise, for an unlabelled widget, it compares the label against a running row counter. So a string label always hits the first match, and the new editor tests, which want to open the "..." button of row 1 or row 2, have no way to do that.

I'll add an overload `click(Object label, int nth)`, and keep the one-argument form delegating with 0 so existing callers behave as before. With a string label, it clicks the nth match, counting down only on matches. With an Integer label, it keeps the unlabelled-row behaviour. Splitting on `instanceof Integer` also stops the row counter from advancing when a string label is given. If no widget matches, it falls through as it does now. A test should open the editor on rows 0, 1 and 2 and check the right contact is changed.